The export settings screen's activity calls the fragment manager, the fragment lookup and the view-model provider through short names like q(), F(), c() and a(). It also hands the export fragment a notification manager built from an unclear ExportCallbacks wrapper. This makes the screen hard to read and maintain. The export fragment and the PDF share code now expect a standard AndroidX NotificationManagerCompat. The activity should use the standard AndroidX calls and supply that manager, so exports and PDF-share notifications keep working. Behaviour after recreation and after a purchase must stay the same.

In onCreate, the activity takes the view-model factory from the application components. It obtains the EntryPagingViewModel and the JournalViewModel through ViewModelProviders.c(...).a(...). It then gets a fragment manager from q() and looks up the export fragment by the tag "frg_exprt" with F(tag), creating a new one if that returns null. On every create it sets the fragment's notificationManager to a new ExportCallbacks(this) and sets isPremium before replacing the fragment. onPurchaseStateChanged repeats the same q().F("frg_exprt") lookup, and if the fragment is added it sets isPremium and calls updatePdfLockIcon.

What forces the change is the export fragment. Its notificationManager field is becoming a NotificationManagerCompat, and PdfShareHandler and the PDF generation callback take that type too. An ExportCallbacks instance no longer fits. NotificationManagerCompat.from(this) is the standard way to get one, so I use it rather than keep a wrapper whose purpose is unclear. Once I touch this spot, the other unclear calls should also become their ordinary meanings: ViewModelProviders.of/get, getSupportFragmentManager and findFragmentByTag. That keeps the activity consistent with the fragment's move to onCreatePreferences and findPreference. FontSettingsActivity calls ExportCallbacks.create(this) and needs the same switch to NotificationManagerCompat.from(this). Any other callers of ExportCallbacks still need a check.

The edge cases are mostly about keeping things as they are. After recreation, the fragment must still be found by tag and reused, never duplicated. Its notification manager and premium flag must be reassigned on every create, including when it is reused. The tag string must stay "frg_exprt" in both places. The purchase handler must still skip a fragment that is null or not added. The Handler post that applies navigation mode stays untouched.

A test should recreate the activity and check three things: exactly one fragment exists under "frg_exprt", its notificationManager is a non-null NotificationManagerCompat, and isPremium has been set. A second test should fire onPurchaseStateChanged with success, then check that an added fragment ends up with isPremium true and an updated lock icon, and that a failed purchase leaves it unchanged.